Every call to getStorageProfileVector reparses the SAN profile XML, although the method's own comment promises that later calls reuse the cached result. Repeated calls should load the profile only once. A failed load should not leave a half-filled profile behind for later calls.

Right now getStorageProfileVector always calls loadSANProfile before running sanProfileToStorageSystems. So every request reads and parses the document again. The comment above it describes the intended behaviour: the first call loads, and later calls return the cached data. The simplest fix is to guard the load with a check on `systems`, the field that probably holds the parsed storage systems, and skip it once that field is set. I want to confirm that `systems` is only assigned after a successful parse. Otherwise the guard could skip a load that never finished.

There is a second problem on the error path. When XMLSchemaHelper.loadXMLFromInputSource throws, `sanProfile` may already exist in a partly filled state before SSPTUsageException is raised. I will set it back to null there, so no caller can work from an incomplete profile. A test should check four things: two calls parse the source only once, and both return equivalent vectors. A bad profile raises the usage exception. A later call after that failure tries loading again rather than reusing stale state.